The spell sustain layer should show on players' models, and mod-bus client events across the mod should reach their handlers. Today these handlers sit in classes that are probably subscribed to the game bus, which is the wrong bus for them. Client startup should also come up cleanly.

In SpellSustainLayer, the Hooks class holds addLayers, which handles EntityRenderersEvent.AddLayers. It loops over every skin from event.getSkins() and adds a SpellSustainLayer to each matching renderer. Hooks is probably registered through an EventBusSubscriber on the default game bus. AddLayers fires on the mod bus, so this handler probably never runs, or it fails when registered. The same pattern recurs in the other client classes, such as the FMLClientSetupEvent handlers and the RegisterRenderers handlers.

I can't just switch Hooks to the MOD bus, because another @SubscribeEvent handler follows addLayers and is probably a game-bus event. So I'm moving addLayers alone into a static nested ModBus class with its own MOD-bus EventBusSubscriber, and leaving the rest of Hooks as it is. Where a class holds only mod-bus handlers, like HumanSoulAttackRenderers, changing the outer annotation is enough. I still need to check that EventBusSubscriber and Dist are imported in this file. A test should start the client and confirm three things: the layer is attached for every skin model, the game-bus handler in Hooks still fires, and no bus-registration error appears.